HomeNavGraph no longer lines up with the reworked house service and navigation helpers: it still asks for the tab id by an old accessor and uses the old deep-link call. It needs to use the current API so the project builds and returning to the main screen still pops back to the right destination.

Today saveState reads a tab id from the house service via getTabId, builds NavOptions with the pop-enter animation and setPopUpTo(tabId, true), then navigates to the deeplink_mainFragment link through NavigationUtils.navigateToDeepLink. The house service accessors have been reshuffled. NavigationUtils now compares the previous entry's destination id against getCurrentHouseId where it used to call getMainDestinationId. Call sites that wanted a real house id now call getCurrentRoomId. So getCurrentHouseId is probably the accessor that now returns the main destination id. The popUpTo target has to come from that same accessor. If it doesn't, the back check and the pop target would disagree. The deep-link helper that accepts NavOptions also goes by a new name, navigateToDeepLinkWithOptions, so that call moves too.

I keep the rest of saveState as it is: the inclusive-key handling and the animation setup. Callers such as NavigationUtils' back path and BindDeviceSelectedFrag's cancel handler now pass null to saveState. How a null bundle is handled before the "inclusive" lookup still needs a look. A test should check two things: the popUpTo id equals the id NavigationUtils compares against, and the navigation lands on the main fragment with the expected options.